When the search controller is handed a new set of search parameters, the previously selected parameter can be missing from the new set. The search bar's placeholder lookup then crashes. An empty parameter map should also fail with the intended "At least one attribute must be provided" error.

The method that swaps in a new `onValueChange` and `searchParams` leaves `selectedParamKey` alone. If that key is not among the new params, the page's placeholder text does `searchParams[selectedParamKey.value]!!` and throws. The tab layout also gets -1 from `indexOf` for its selected index. The fix is to check membership whenever params are reassigned and fall back to `searchParams.keys.first()` when the key is gone. A key that still exists is kept, so the user's tab choice survives. This method probably does not check for emptiness itself, so it still needs a look to confirm callers never pass an empty map.

The second problem is ordering. Kotlin runs property initializers and `init` blocks top to bottom. `selectedParamKey` is initialized before the `init` that validates `searchParams.isEmpty()`, so an empty map throws `NoSuchElementException` from `first()` before the intended `IllegalArgumentException` is reached. Moving the property below the `init` block fixes that. Tests should cover constructing with an empty map and getting `IllegalArgumentException`. They should also cover reassigning params without the current key (it resets to the first key) and reassigning params that contain it (it is kept).